The distributor "add location" screen has several problems. If the lat/lng preferences are empty, opening the map crashes, and it also crashes when location permission is missing. Tapping a spot that the geocoder cannot resolve crashes it too. A city typed by hand that exactly matches a loaded city passes the check, but the saved location gets the wrong city id or none. Once any city has matched, later taps pass the city check whatever is typed. Place suggestions can also vanish when the screen is shown again. The form should work in all of these cases.

The city check in the add button's click handler loops over `cities` and sets `cityValid` to "1" on an exact, case-sensitive match against `cityName`. Nothing ever sets it back to "0", so one earlier match lets every later tap through. `cityId` is set only in the suggestion's `onItemClickListener`. Because `onTextChanged` copies the raw text into `cityName`, a typed exact match passes the check while `saveLocation` sends whatever `cityId` held before as loc_city. That could be an unrelated earlier pick or nothing at all. I'll reset `cityValid` to "0` at the start of each tap and assign `cityId` from the matching entry inside the loop. The loop doesn't break, so if two loaded cities share a name the last one wins. That seems acceptable for an exact-name match. The comments on the listener, on `onTextChanged` and on the `cityValid` field describe the old behaviour and need rewording.

In the reverse-geocode method, `addresses.get(0)` is read with no check. The geocoder can return an empty list, and probably null too. The resulting exception is not an `IOException`, so the catch misses it and the app crashes. Also, `this.lat`, `this.lng` and `locationDesc` are assigned inside the try, after the geocode call. An `IOException` therefore leaves them holding the previous tap's values. I'll wrap the address reads in a null/empty guard and move those three assignments after the try/catch, so the tapped coordinates are always stored. One side effect remains. When nothing resolves, `addressLine` keeps its earlier value, so `locationDesc` and the search text can show the previous address. I'm not addressing that here.

For place autocomplete, `mapSearchText.setAdapter` runs only inside the branch that builds a new `GoogleApiClient`. If the client already exists and is connected, which probably happens when the fragment's view is recreated, the new search box never gets the adapter and shows no suggestions. Instead of forcing a rebuild, which would clash with `enableAutoManage` on an already-managed activity, I'll keep building the client and adapter in the same branch. I'll then attach `placeAdapter` separately whenever it is non-null. If the build throws and no earlier adapter exists, the box still has none, and the comment should say so.

In `onMapReady`, `setMyLocationEnabled(true)` runs unconditionally. Without a location permission it throws. I'll guard it with `ActivityCompat.checkSelfPermission`, accepting either fine or coarse location. Without permission the layer just stays off. The lint suppression can stay, and the doc comment should describe the new guard.

The same method parses the "lat" and "lng" preferences with `Double.valueOf`. When they were never written, the empty string throws. I'll skip the marker and the `updateLocButton` listener when `tlat` is empty, which leaves that button doing nothing. Only `tlat` is checked, so a stored lat paired with an empty lng would still throw. That assumes the two are always written together, and I should confirm that wherever the preferences are written. I also need to confirm that `Manifest`, `PackageManager` and `ActivityCompat` are imported.

Tests should cover these cases. Typing an exact city name without picking a suggestion should set `cityId` to that city's id. After a successful match, typing a non-matching name should fail the city check. An empty geocoder result should not crash and should still store the tapped lat/lng. Empty lat/lng preferences should let the map load. Missing location permission should not throw from `onMapReady`. Showing the screen again with a connected client should keep suggestions attached.